Turning a switch on or off on the message push settings screen should send that one switch's setting, its type key and "1" or "0", to the server as a push-state update. Each toggle must save only the switch the user changed.

Today the switch listener writes owner.keys[position] into selectedKey and "1" or "0" into selectedValue. It records the checked state in switchStates and then calls owner.saveSetting(). The activity now keeps this state as type, typeKeys and value, and saving becomes a static MessagePushActivity.updatePushState(owner). Its request probably uses the new OutputVO type token and the plain success and error listeners, so the listener has to follow those names. I still need to confirm that updatePushState reads owner.type and owner.value itself and that saveSetting and the old fields are gone everywhere.

I keep the pattern of putting the key and value on the owner just before the call, so one save covers one switch. This only works if updatePushState reads those fields at once and does not read them later inside a callback, because a second quick toggle would overwrite them. A test should toggle position N on and off and check three things: typeKeys[N] is sent with "1" and then "0", switchStates holds the matching boolean, and exactly one update request goes out per toggle.